The alarm tone picker has three problems. Opening it and pressing Select without tapping a bundled tone overwrites the saved tone resource with 0, so the alarm loses its sound. Tapping any bundled tone immediately clears the stored custom-tone flag, even if the user then cancels, so a custom tone can be lost just by browsing. Each preview also leaves a media player behind, and the last one is never freed when the dialog closes. Select should be the only thing that changes what is stored, and previews should not pile up players.

In ToneSelectDialog, selectedToneRes is an int field that starts at 0. Only the bundled-tone click handlers set it, each assigning its raw resource before calling playPreview. The Select handler writes it as "toneId" alongside the checked radio id under "tone". So if the user opens the dialog, sees their previous choice already checked and presses Select, "toneId" becomes 0. The radio selection survives because setup restores it from "tone", but the resource that actually plays is lost. The setup code already reads the "tone" preferences to pick the checked radio. The simplest fix is to seed selectedToneRes from the saved "toneId" at that same point. Then an untouched Select writes back what was already there, and a click still overrides it.

The second issue is in those click handlers. Each one sets customToneSet to false, puts that into prefsEditor under "name" and commits right away. That persists a decision the user has not confirmed yet. I want the handlers to keep putting the value into the editor but leave committing to the Select button, which will commit prefsEditor alongside its own editor. I considered keeping the commits and undoing them on Cancel. That needs a snapshot of the old flag and still misbehaves if the dialog is dismissed some other way, so deferring the write is cleaner. One thing still needs a look: where prefsEditor is created, and whether the custom-tone path in onActivityResult commits through it independently. An uncommitted "name" false left in the same editor could otherwise be flushed later by an unrelated commit.

For previews, playPreview currently calls stop() and reset() on the existing player and then replaces the field with a new MediaPlayer.create result. Reset keeps the native player alive, and since the reference is overwritten, the previous instance is abandoned without ever being released. Switching reset() to release() frees it properly before the next one is created. It is also wrong that the last preview player outlives the dialog. An onDestroy override that releases previewPlayer when it is non-null covers Select, Cancel and back-press alike. That is better than adding release calls to each button, which would miss other ways of dismissing. The field still points at the released player afterwards, but nothing should use it once the fragment is destroyed.

One edge case is the very first use, when no "toneId" exists. Seeding then gives 0, which matches today's behaviour, and the default first radio is checked as before. Another is pressing Select after only choosing a custom tone in this session. prefsEditor then commits whatever the custom path left pending, or nothing at all, which seems harmless, but I will confirm it against onActivityResult.

The existing test in SettingsScreenTest checks that the preview is not playing after Select. Once the player is released, that no longer holds, so the test should instead expect the END state. I will pull the dialog-opening and button-pressing steps into small helpers, because the test opens the dialog several times.

The test should register media info for two bundled tones, tap radio 1 and then radio 3, and assert that the first player reached END while the second is playing. It should check that after Select the preview player is in END and that "nameoftone", "tone" and "toneId" hold the radio 3 values. Then it should reopen the dialog and press Select with no click, asserting that "toneId" still equals R.raw.alarm_sound3. The existing custom-tone check via onActivityResult can follow unchanged.